The tests for the shop subscription page copy the same setup block into several test methods. Each copy stubs the shop-info response as a subscribed "阳光体检中心", builds the intent for shop e1, starts the activity, and waits for the article list and shop-info requests. The tests should keep checking exactly what they check today, but the shared way of opening the page should live in one place. Then a change to how the page is opened, such as the intent extras or which requests to wait for, only needs editing once, and each test shows only the data that matters to it.

Right now three tests in EadSubscribeActivityTest open the page the same way. First they put a body for "560001", the article list, and each test's body is different. Then they put the same "560006" body with shopInfoMap eaName "阳光体检中心" and subscribe true. They build an Intent for EadSubscribeActivity with extras "eaid" = "e1" and "shopName" = "阳光体检中心", run Robolectric.buildActivity(...).setup().get(), and wait for one request each on "560001" and "560006". The first test also stubs "560003" with a success state, placed between the shop-info stub and the intent. The other two tests don't need that stub.

The article data is what really changes from test to test. One test has two normal articles, one generates five rows in a loop, and one has an article with no knowContextText. The subscribed shop, the intent and the two waits are the same in all three. I'll move those into a private helper, open(), which returns the started activity. The "560001" stub stays in each test and must be set before open() is called, because the activity asks for page 1 as soon as it starts. I'll write that order into the helper's javadoc.

I thought about other ways to share this. A @Before method could stub 560006. But it couldn't start the activity, because the article stub has to be in place first, so it would only remove one line from each test. A helper that takes the article JSON as a parameter is possible too. Still, the five-row test builds its JSON before calling, and keeping the backend.put in the test body reads more clearly next to the assertions that depend on it. So the helper takes no parameters. It uses the backend field from BackendTestBase, so it needs no arguments for that either.

The first test needs some care. Its "560003" stub has to stay in the test and be set before open(), so it is in place before the cancel step. Moving it ahead of the shop-info stub doesn't matter, because the backend is keyed by code. The rest of the test is unchanged: it checks that the first 560001 request body contains "e1" and that page 1 was asked for exactly once. Those checks still hold after open() returns, because open() waits for one request on each code, the same as before. The five-row test sets its scroll listener after opening, as it already does. The empty-text test reads getView(1, ...) after opening, as it already does.

The helper waits for one request on 560001 and 560006, and the inline code did the same. The intent extras are identical too, so the activity sees the same input. Nothing outside this test file calls the copied block, so no other file needs changing. The imports for Intent, RuntimeEnvironment and Robolectric are still used, now inside the helper.

No new test is needed, since behaviour stays the same. The existing three have to keep passing unchanged. That covers the page-1 request carrying the eaid, the single initial request, the fling behaviour on a five-row list, and the empty summary for an article without text. Together they show the helper opens the page the way each copy did before.